The turntable dialog doesn't compile against the current package layout. It still imports the page config builder from an old package, and it takes the base URL from an image-loading class. It should build the wheel game URL from the app's shared base URL and use the config builder's current package.

TurntableDialog imports PageConfigBuilder from pageconfig. It builds the wheel URL by calling ImageLoader.getBaseUrl() and appending "game/wheel", then passes it to MyCommonWebActivity as ext_webView_from_url. Elsewhere the builder is now referenced as page.PageConfigBuilder, and the base URL comes from app.launcher.AppContext.getBaseUrl(), as BaseSkillActivity already does. So this dialog is the odd one out. Taking the base URL from an image loader was an unclear dependency anyway.

I'm only pointing the imports at page.PageConfigBuilder and app.launcher.AppContext. The call site becomes AppContext.getBaseUrl(). Adding a wrapper or keeping the old class as an alias would only carry the inconsistency forward. The path suffix, intent extra key and builder flags stay as they are. I still need to check that AppContext's base URL ends with a slash, as the old value presumably did. Otherwise the "game/wheel" join breaks. A test should pin the exact URL put into the intent extra.